The group scanning test in GroupsTest feeds the scanner a barcode value that probably does not fit the scenario it means to cover. It may clash with a code the test data already uses, so the test checks the wrong path. The scan should return a value that clearly exercises assigning a new code.

The test opens the detail screen, follows the scan intent into CaptureActivity, and stands in for the camera by handing `receiveResult` an OK result whose `Intents.Scan.RESULT` is "2000100001". It then idles, asserts that the scanner is finishing, and returns the scanner's result to the detail activity. What happens after that depends on how the app treats that value. My best guess is that "2000100001" is already tied to other data in this test class, or does not match what the later assertions expect. In either case the test is not really checking that a fresh code gets linked to the group.

No application code changes here. The fix is to feed the scanner a different value, "2000200003", so the simulated scan is clearly distinct. Before I rely on that, I need to check the fixtures and the other tests in this class. I want to confirm that "2000200003" is unused, and that any assertion which compares the stored code against a literal agrees with the new value. The test should pin down that the scanner finishes with RESULT_OK and that the detail screen ends up holding exactly the scanned code.